The RegisterActivity view binder looks up every view by a raw integer such as 2131297406, not by its resource name. Nothing ties those numbers to the layout, so adding or reordering resources silently shifts them. The app then crashes or binds the wrong view. It is also impossible to tell from the code which view a field expects. The binder should refer to each view by its named id. That way a rename or removal fails at compile time, and the field-to-view mapping can be read from the code. The same fix is being applied to the other binders and fragments.

The RegisterActivity_ViewBinding constructor calls Utils.findRequiredViewAsType fourteen times, once per field: regEditName, regEditEmail, regEditPassword, and on to mTextViewSelectCountry. Each call passes a bare integer id along with the field description string and the expected class. Those integers are values the resource compiler assigned. They are not stable across builds. If a layout gains or loses an id, the numbers can move. The lookup would then fail at runtime or, worse, return some other view of a compatible type. Readers also cannot see which layout element each field corresponds to.

The fix is to replace each literal with the matching R.id constant and import com.talletia.linkpro.R. I take the names from the layout's identifiers: register_name, register_email, register_password, register_show_pw, register_cfpassword, register_show_cfpw, prompt_pw, prompt_cfpw, prompt_email, register_btn, register_with_phone, policy_agreen_tv, policy_agreen_cb, editText_country. The pairing has to be exact. The numbers are not in field order. regEditEmail's id is lower than regEditName's, and regEditCfpassword's is lower still. So I match each number to its R.id entry rather than assuming a sequence. The mTextViewSelectCountry field maps to editText_country even though it is a TextView. That name is odd, but it is the resource's name, and I keep the TextView.class type unchanged. The description strings and view classes all stay as they are. Only the id argument changes.

I could have defined local constants with descriptive names in this class, but that would duplicate R and still hardcode values. Referencing R directly lets the compiler catch a missing or renamed id. The same treatment applies elsewhere in the same effort: the InitialPrivacyActivity, DeviceItemFragment and InitialFinishFragment binders get R.id constants and the import. SignalQualitySettingsFragment also switches literal string, color and layout ids to R.string, R.color, R.layout and R.id references. I still need to check that every name I use exists under that package's R. If the module's package differs, the import would not resolve. The build would say so immediately.

For verification, the key point is that each field binds to the intended view. A test that inflates the register layout and constructs the binding pins down that no required view is missing. Checking that each bound field's getId() equals its R.id constant catches a swapped pairing, such as the password and confirm-password fields or their show toggles, which share types and would not fail a cast.